The check for "splash screen with its log-in button showing" is copied into many test files. Some copies are private lambdas, some are private helpers, and one is a top-level function called showsLogIn. Every test should use one shared predicate so the starting point is defined the same way everywhere and kept in one place.

In this sensor screens test, loggedIn passes SensorsOwner.reach an inline lambda: the activity is a SplashScreenActivity and its R.id.button_login view is shown. Other tests each keep their own copy of the same check. Several have a private showsLoginButtons. A pro-backend helper file has a top-level showsLogIn that compares the class name as a string and null-guards the view. These copies can drift, and they already differ in small ways.

I want one predicate in standin.start, next to AppStart, because AppStart.logIn starts from that screen. Every test then imports and references it. Here the lambda becomes ::showsLogInButtons. That only works if reach's third parameter takes an Activity-to-Boolean function, which I'll check. After that the View, R and SplashScreenActivity imports here may be unused, so they need a look. The private copies and the helper-file version go away. Any callers of the old showsLogIn need a look too. The existing tests keep running as they are, so they cover the change.